When a picked gallery image is copied into the temporary crop file, a failure during the copy leaves the input and output streams open. Both streams should always be closed, whether the copy succeeds or throws, so file handles are not leaked.

Right now, in the gallery-result branch, I open an InputStream from getContentResolver() for data.getData(), then open a FileOutputStream on mFileTemp, call copyStream, and close both only after that. If copyStream throws, or if opening the FileOutputStream fails, neither close runs. The surrounding comment says any exception skips the crop and leaves the slot unchanged, so that path is handled, but each failure still leaks descriptors.

I plan to nest two try/finally blocks. The outer one closes inputStream and starts right after it is opened, so a failure in the FileOutputStream constructor still closes it. The inner one closes fileOutputStream after the copy. Exceptions still propagate to the existing handler, so startCropImage is still skipped on failure. try-with-resources would read more cleanly, but I'm not sure the project's minimum API level supports it, so plain finally is the safer choice. A test should force copyStream to throw and check that both streams are closed and the crop does not start.